The notification channel id and display name in the app-usage alarm receiver are built with awkward nested string templates that hide what the final text is. Make them read plainly while producing exactly the same values, so existing users keep their channel settings.

In sendNotification, channelId wraps a concatenation of an underscore and the lowercase country name inside a template expression. channelName does the same with the capitalized country name plus " Jobs Notification" inside a single interpolation. Both work, but a reader has to evaluate the nested expression in their head to see that the results are "app_usage_channel_" followed by the country and "<Country> Jobs Notification". I'm rewriting both as flat templates that put the literal text directly in the string and interpolate only the GeneralUtility calls.

The key constraint is that the produced strings must not change by a single character. The comment notes that the id carries the country suffix. Per that comment, recreating an existing channel keeps the user's settings. A different id would probably create a fresh channel and orphan the user's existing settings on the old one. No other code needs to change. A small test should pin the exact channelId and channelName for a sample country so that any future edit that alters them fails.